The retry helper in app.http is called RetryingRequest2. That name says nothing about what the function does, and it breaks Kotlin's lowerCamelCase convention for functions. It should get a descriptive, conventional name so that callers such as the rewarded postback sender and the zip downloader read clearly.

In app.http, RetryingRequest2 is a suspend function. Per its doc comment, it tries up to maxAttempts times and returns early only on a 2xx response, handing back the raw body bytes. Other codes and exceptions are retried, and exhausted retries surface as NetworkError. The "2" suffix and the capitalised, class-like name hide all of this. A reader of RewardedPostbackSender has to open the helper to learn that it yields bytes, which ZipDownloader relies on when it casts result.data to ByteArray. I am renaming it to retryingBinaryRequest, which states both the retry behaviour and the binary payload and follows function naming conventions.

This is a pure rename. The signature, the RetryPolicy.DEFAULT arguments and the NetworkSuccess/NetworkError handling at the call sites all stay the same. Every import and call has to move together, along with the comment in RewardedPostbackSender that names the helper. Other callers across the project still need a search to be sure none keep the old name. Compilation is the main check, and existing tests that reference the old name need updating.